Fractional vegetation multipliers do not give the density they promise. A whole multiplier such as 3.0 works, but a fractional one is treated as an even coin flip between the two neighbouring whole numbers. So 2.1 and 2.9 both average about 2.5 extra attempts. Anyone who tunes a multiplier like 2.1 to raise tree density a little gets far more than they asked for. I want the average placement count to match the configured multiplier closely, to within a hundredth, for values that are not whole numbers. Whole numbers should keep their fixed count, and the 1..64 clamp should stay as it is.

Right now `extraCountProvider` clamps the multiplier to 1..64 and takes its floor and ceiling. When the two are equal it returns a `ConstantInt`. Otherwise it returns `UniformInt.of(low, high)`. That uniform range picks each neighbour with equal chance, so the expected count is always low + 0.5, whatever the fraction is. The comment hides this by using 2.5 as its only fractional example, the one value where uniform happens to be right. The class Javadoc makes the same claim. The wanted fix is for the chance of choosing `high` to equal the fractional part, because then the mean is exactly low + fraction.

I could shift or widen the uniform range, but no integer uniform range can produce an arbitrary mean such as 2.1. Any stochastic rounding also has to be an `IntProvider`, because the result feeds `CountPlacement` inside the world-gen pipeline. A `WeightedListInt` over two `ConstantInt` entries fits that need. The weights are `100 - highWeight` and `highWeight`, where `highWeight` is the fraction times 100, rounded. That gives the promised precision of a hundredth, and the whole-number branch stays unchanged.

There is an edge case I need to check. A fraction below 0.005 or above 0.995, such as 2.004 or 2.996, rounds one of the two weights to 0. I still need to confirm that `SimpleWeightedRandomList` accepts a zero-weight entry, and that it then always picks the other value. I also have to update the Javadoc and the inline comment to describe the weighted split rather than the uniform one. The existing test that uses 2.5 with `UniformInt.of(2, 3)` needs to move to a non-midpoint value, 2.1. It should assert that the placed feature's count is a `WeightedListInt` with 2 at weight 90 and 3 at weight 10. That pins the exact weights, where the old test only pinned some count between the neighbours. The whitelisted cactus at 1.0 should still pass through unchanged.